The concrete preferences-backed user store is called `UserStore`, which is also the name of the `k1.user.UserStore` interface it implements. Two types sharing a simple name makes the DI wiring and the class itself confusing to read. The concrete class should get a distinct name, with the interface keeping `UserStore`.

Today `app.store.UserStore` implements `k1.user.UserStore`, so the class has to spell out the interface's fully qualified name. In `AppComponent` the provider case for index 10 reads the context from `applicationModule`, checks it with `Preconditions.checkNotNullFromProvides`, and returns `UserStore(context)`. There, the simple name means the concrete class, which is easy to misread as the interface type. I rename the class to `UserStoreImpl`. I don't want to rename the interface instead, because it belongs to the `k1` package and other consumers probably depend on that name.

In the class, I change the declaration and the constructor, import `k1.user.UserStore`, and trim the doc comment. In `AppComponent`, I swap the import to `app.store.UserStoreImpl`, import the interface, and construct `UserStoreImpl(context)` in case 10. Behavior stays the same. The store still uses the "com.dordefen.one_user" preferences file and the `privacy_statement_accepted` key, so persisted data is unaffected. Any other references to `app.store.UserStore` still need a search. A test should check that the component's index 10 provider returns a `UserStoreImpl` that is assignable to `k1.user.UserStore` and that it reads the stored privacy flag.